The follow-up plan progress screen for a patient still calls into the old networking, callback and utility APIs and uses an opaque event-bus call. The rest of the module is moving to the shared API package (ApiCallback, ApiResponse), the common ToastUtils, a shared RecyclerHolder, and the standard EventBus. Until this screen follows, it is tied to the retired APIs and will break once they are removed. It should keep working the same way: load the plan, stop it, broadcast that it was stopped, show the toast, and hide the loading indicator when each request finishes.

Right now this fragment imports ContextApiCallback from the callback package, ApiResponse from network, ToastUtils from util, and uses RecyclerAdapter.RecyclerHolder as the holder type in bindTaskGroup, bindTaskClick and onTaskClicked. Both stopPlan and loadPlanFromServer pass an anonymous ContextApiCallback built with context. Each overrides onSuccess, and each overrides onFinish to call hideLoading. After stopping a plan, it builds a Message with what 15012 and obj set to the plan, then dispatches it through vl.c_2.c().k(message). That call is unclear to read, but it is the broadcast that tells other screens the plan has stopped.

The need is consistency with the shared layer. Neighbouring fragments are being moved to api.ApiCallback, api.ApiResponse, com.module.util.ToastUtils, com.module.common.RecyclerHolder and org.greenrobot.eventbus.EventBus. If this file keeps the old names, it holds on to packages that are going away. I'm keeping DateUtils from util as it is, because nothing here asks me to change it.

The callback swap is not only a rename. The new ApiCallback takes context in its constructor just as before. Its completion hook is onComplete, though, not onFinish. If I change only the class name and leave onFinish in place, the @Override will fail to compile. Worse, if the base class happened to keep some onFinish method, hideLoading would never run and the spinner would stay up. So both anonymous callbacks have to rename that override to onComplete. I'll check in the new ApiCallback that onComplete runs on both success and failure, as onFinish did. The comment in the narrative IM screen says as much, but I want to confirm it.

For the event, I'll replace the opaque call with EventBus.getDefault().post(message), keeping message.what at 15012 and message.obj as the plan. I'm assuming the old call was the default bus's post. I should check that subscribers handling what 15012 are registered on the default bus, so the stop notification still reaches them. The holder methods only use getBinding() and itemView. The shared RecyclerHolder probably exposes both, but I'll confirm that. I also need to confirm that the adapter's setOnBindListener now hands its listener a RecyclerHolder, so the method reference this::bindTaskClick still fits.

A test should pin down a few things. Stopping a plan posts exactly one Message with what 15012 whose obj is the plan. The success toast appears. hideLoading runs after both a successful and a failed stop or load. When the load returns no data, the cached plan stays bound.